The link button in the keyboard help list opens its URL through a `UrlOpener` type and `openUrl` call. These are not the standard Compose types, so the click handler does not line up with what the composition actually supplies. The button should open the link through Compose's own URI handler from the composition.

Right now `OpenLinkLambda` holds a `UrlOpener` and a URL string, and `openLink` calls `openUrl` on it. The link item builds this handler from a value it consumes out of a composition local, `getLocalUrlOpener`. That is not the Compose API. The real composition local is `getLocalUriHandler`, which yields an `androidx.compose.ui.platform.UriHandler` whose method is `openUri`. The field type, the constructor parameter and the call all have to move to `UriHandler`, and the class needs the `UriHandler`, `Unit` and `Lambda` imports.

I keep the field name `$urlOpener` and the existing `Supplier` shape, so the class changes as little as possible. The `LinkItemLambda` that constructs it must consume `LocalUriHandler` and cast to `UriHandler`, or it won't compile against this constructor. A test should check that clicking the button calls `openUri` with exactly the stored URL on whatever `UriHandler` is provided above the list.